Tapping the quiet-mode notification, or its edit button, sometimes opens the app with the wrong data, such as another alert's extras. The quiet notification's tap and edit actions should always deliver their own extras: id 1002, with flag "notify" for a body tap and "edit" for the edit button. This must hold whatever other notifications the app has posted.

In QuietNotificationListener the content intent is built with request code 0 and the edit intent with request code 1, both with FLAG_UPDATE_CURRENT. The notification-clean alert also uses 0 and 1, probably other alerts do too. Extras do not count when PendingIntents are matched. So when the target and action are the same, a shared request code makes the system reuse one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever alert was built last. That is why a tap can open with the wrong flag or id.

I am giving both quiet intents the notification id, 1002, as their request code. That fits the id-based codes that NotificationCleanUtils is to use. There the two intents differ only by extras, so the second needs its own offset code (id + 10000). Here I am relying on mainIntent and editIntent having different targets, which still needs a check. The check matters because FLAG_ACTIVITY_NEW_TASK on editIntent does not count in matching. If both intents resolve to the same component and action, I should use the offset scheme instead. I should also confirm that no other alert uses 1002 for an intent that matches these. A test should post the clean and quiet notifications in either order, then tap each body and the edit button. It should check that the received "flag" and "id" extras are the right ones.